The red packet callbacks name the two flags they pass to the shared link handler `isWait` and `isAuthFail`. Those names don't say what the flags control. The names should describe their effect, so readers can tell what each call site turns on.

MyRedPacketsResponseCallback takes two booleans, `isWait` and `isAuthFail`, and hands them straight to the qualified super call on BaseActivity.CdoLinkHandler. It keeps only the activity, `forceReload` and `append` for itself. As far as I can tell, the handler uses those two arguments to choose between a general loading indicator and a title-bar loading indicator. If so, `isAuthFail` is misleading: it reads like an error state, not a display choice. I still need to confirm that against CdoLinkHandler itself. If it holds, `useLoading` and `useTitleLoading` say what callers are actually choosing.

This is a parameter rename only. The argument order and the forwarding stay the same, so existing callers compile and behave as before. Renaming the handler's own fields or splitting the flags into an enum would spread much further than the problem warrants. The same misleading pair appears in the retry, details, rob and pay callbacks, so I rename them together to keep the naming consistent. No behaviour changes, so no new test is needed beyond the existing build passing.